Tapping an anchor on the zoomable horizontal image view hits the wrong anchor, or none at all. The touch handler passes raw view-pixel coordinates, but anchor positions are relative to the image, so the two do not line up once the image is scaled or panned. Taps should resolve against the displayed image at any zoom or pan. Also, a missing drawable should not crash layout.

Right now disposeEvent(MotionEvent) forwards event.getX()/getY() straight into disposeEvent(x, y, screenX, screenY). The comment near the layout code says the intrinsic-size fields getIntrinsicWidth and getIntrinsicHeight are kept because disposeEvent divides anchor coordinates by them. So anchors live in a space normalized to the drawable, while the touch point is in view pixels and ignores the PhotoView zoom and translation. To fix this I take the inverse of getImageMatrix(), map the touch point through it into drawable pixels, then divide by the intrinsic width and height. That puts the touch point in the same normalized 0–1 space. I do this in the MotionEvent overload so the float overload and its hit-test logic stay unchanged. The raw screen coordinates still pass through untouched. I need to check that the hit test really compares against normalized anchor positions and not pixel ones.

There are two edge cases. First, the intrinsic sizes stay 0 until the layout code runs. Second, the matrix may not be invertible. In either case I fall back to the unmapped event coordinates and avoid dividing by zero. In the layout method, getDrawable() can return null, and calling getIntrinsicWidth() on it would throw, so I read it once into a local and return early when it is null. Drawable is probably already imported; I need to check that, and I need to add the Matrix import. A test should zoom and pan, tap an anchor's on-screen position, and check that the mapped point matches the anchor's normalized coordinates. It should also check that layout with no drawable does not crash.